The @Override annotations in MediaContentParcelCreator carry trailing comments that name the interface being implemented, such as "android.os.Parcelable.Creator". This is noise the annotation already implies, and it differs from the cleaner style being adopted across the codebase. It should read as plain @Override with behaviour unchanged.

MediaContentParcelCreator implements Parcelable.Creator. Its createFromParcel and newArray methods each have an @Override annotation followed by a "// android.os.Parcelable.Creator" comment. The comment only repeats what the class declaration already says. It also goes stale if the type hierarchy ever changes, because the compiler checks the annotation but not the comment. I want the bare @Override. The same cleanup is going through the sibling creator, the parcel classes, the Runnable and ThreadFactory implementations, and the click listeners, so this file should match them.

This is purely cosmetic. The annotation stays, so the compiler still verifies that both methods override the interface. The reading loop, the MediaContentParcel constructor call and the array allocation stay exactly as they are. I am keeping the explanatory comment about reading fields by id, because that one carries real information. No new test is needed beyond confirming that the file still compiles and that existing parcel round-trip behaviour is untouched.